The timeCost that the logging interceptor reports is inflated. It currently includes the time spent serializing and logging the method's response. The logged duration should reflect only the target method's execution, so that slow JSON logging is not mistaken for a slow method.

In LogAdvice.invoke, startTime is taken after the request arguments have been logged, and invocation.proceed() runs after that. The elapsed time, however, is computed inline inside the final log.info call. That call comes after the response block, which probably serializes the result with JSON.toJSONString when needLogResponse is true. So any response serialization cost leaks into timeCost, and the existing comment even admits this asymmetry.

The fix is to capture the elapsed time in a local timeCost immediately after proceed() returns and reuse that value in the timing log line. The comment should also be updated to say that both request and response logging are excluded. Moving the response logging after the timing log would also work, but it would reorder the log output for no benefit.

One edge case: if proceed() throws, timeCost is never computed, and that stays unchanged.

A test should stub a slow response serialization and assert that the logged timeCost stays small.